The category edit dialog still points at the old location of the shared AppUtils helper, while the related screens now use the one in app.dialog. It also calls two methods whose names don't say what they do: one sets up the toolbar's OK menu, and one supplies a context when reporting encryption and encoding errors. The fragment should use the same helper as the rest of the app and plain, readable Android calls, with unchanged behaviour.

The fragment imports AppUtils from m3, but BaseResultDialog, CategoryEditFragment2, the backup coroutine and the result handlers now import app.dialog.AppUtils. If this file lags behind, it either stops compiling or ties the dialog to a second copy of the helper. Two calls are also opaque. Inside the toolbar's apply block, l(R.menu.ok) is what puts the OK item there for MenuItemClickHandler(1, …) to handle. In the two catch branches for UnsupportedEncodingException, IllegalBlockSizeException and BadPaddingException, the bare l() is passed as the second argument to androidx.fragment.app.q_2.p, where a context is expected. I plan to switch the import and use the standard Toolbar.inflateMenu and the fragment's context property, rather than keep local aliases around.

One edge case: context is nullable on a Fragment. If the fragment is detached by the time an error is reported, q_2.p would get null, so I still need to check how that helper treats a null context. Every other exception is still rethrown. A test should confirm three things: the dialog's toolbar shows the OK item, tapping it reaches the click handler, and a decryption failure still goes through the error reporter rather than crashing.